The Dropbox folder manager looks up the connectivity service with the bare string "connectivity". Other parts of the app fetch system services the same way. These literals are easy to mistype, a typo only shows up at runtime, and static checks cannot confirm them. The framework's named service constants should be used everywhere instead.

In DropboxFolderManager's run loop, the code checks whether the device is online before doing any Dropbox work. It only does this when the state is not busy, not waiting, and its status is loaded. It casts AppGlobals.appContext.getSystemService("connectivity") to ConnectivityManager, then reads getActiveNetworkInfo(). The string is correct, but it is a magic value. Lint cannot match it to the cast type, and nothing catches a typo. Context.CONNECTIVITY_SERVICE resolves to the same name, so the behaviour is unchanged. This file does not import Context yet, so I need to add android.content.Context.

The same pattern appears elsewhere, so I'll apply the same fix in each place:
- "layout_inflater" in the editor and the highlights pane
- "input_method" in the search listener and the text tab sheet
- "clipboard" in the sharing code
- "print" in the solar system fragment, which also has a comment explaining the literal that can then go

Each of those files also needs the Context import where it lacks one. A test should confirm that the online check still detects a connected network and still skips work when there is no active network.